ViewImageActivity has leftover clutter. It reads the launching intent's extras into a variable it never uses, and it passes a bare 0 as the Base64 decode flag, so readers have to look up what 0 means. Tidy this so the image-display screen's intent is clear without changing what it shows.

Right now onCreate fetches getIntent() and pulls its extras into a local named getExtras. Nothing reads it. The image actually comes from the MitraApplication instance through getImageForDisplay(). I'm dropping both lines and the now-unused Intent import. The decode call passes 0 as its flags argument. That is the same value as Base64.DEFAULT, so I'm writing the named constant. Decoding behaviour stays identical and the intent becomes readable. I'm not touching the null case. decodeByteArray still returns null for non-image bytes and the view stays empty, as the existing comment already says.

The same readability pass fits ViewMessageActivity. There I'm renaming getExtras and getModifiedTitle, which read like method names, and swapping the literal 0 for MODE_PRIVATE in getSharedPreferences. No behaviour changes, so a test only needs to confirm the decoded image still displays when the application holds a valid encoded image.